If an OnSeekChangeListener disables the IndicatorSeekBar while the user is dragging, the gesture is cut off partway. The remaining moves and the release are dropped, so the thumb stops and the stop-tracking callback never arrives. A drag that starts on an enabled bar should run to its end, and the bar should then stay disabled.

IndicatorSeekBar is an AppCompatSeekBar, and it leaves touch handling to the framework. The framework does not consume a disabled bar's touch events: it returns false and does nothing with them. So when a listener reacts to a progress change by calling setEnabled(false), every later event in that gesture is ignored. That includes the ACTION_UP, which is what would end tracking and tell the listener the drag finished. Listeners that lock the control after a value is picked then leave it half-updated.

I plan to override onTouchEvent and record at ACTION_DOWN whether the bar was enabled. If the gesture began enabled but the bar is now disabled, I enable it for the single call to super.onTouchEvent, disable it again right after, and return true. I prefer this to keeping my own tracking state, because the framework's drag and release logic stays in charge. A gesture that starts on a disabled bar still goes straight to super, so it behaves as it does today. The setEnabled toggles may refresh drawable state, which seems acceptable. A test should pin down three things: a listener that disables the bar mid-drag still sees later progress moves and the stop-tracking call; isEnabled() is false afterwards; and a new touch on the disabled bar changes nothing.